The check-params attachment dialog, like several other screens, still calls helper methods by short opaque names such as SpanUtils.a, SpanUtils.d and SizeUtils.a. It also imports an AppUtils from a package path that the rest of the app is moving away from. Call sites are hard to read, and they break whenever the utility library's public API is used as documented. I want the dialog to use the library's real method names and the app's current window helper. The title, count text, item spacing and transparent window background should behave exactly as before.

Right now CheckParamsDialogFragment builds its title with new SpanUtils(tvTitle), then a(...), setTypeface and d(). It spaces the list with SizeUtils.a(1.0F), and in onCreateView it clears the window background through app.util.common.helper.AppUtils.setWindowBackgroundColor. The single-letter names say nothing about intent. The library's readable API is SpanUtils.with, append, create and SizeUtils.dp2px, the same calls the sibling screens are moving to. Those screens are moving to dp2px for their item decorations and AppUtils2 for their helpers, so this dialog should match them rather than keep a private style.

I'll map each call one to one. The constructor becomes SpanUtils.with(tvTitle), a becomes append, d becomes create, and SizeUtils.a becomes dp2px with the same 1.0F. For the window, I'll switch the import to app.util.AppUtils2 and call its setWindowBackgroundColor with Color.TRANSPARENT and the window, keeping the null checks on getDialog() and getWindow(). I'm not keeping a local wrapper or an alias import; the other files drop the old AppUtils outright, and half-migrating would leave two helper classes in play. I still need to check that AppUtils2 has setWindowBackgroundColor with the same argument order, and that with(tvTitle) plus create() still applies the text to the TextView the way the old constructor did.

The edge cases stay as they are. The count still prints 0 when CheckParamsActivity.hasSelect is null, and the bold typeface still attaches to the first appended segment only. Other screens need the same rename, probably including any remaining SizeUtils.a, TimeUtils or SpanUtils short-name calls. A test should open the dialog and check three things: the title reads 检测参数列表 followed by the count in 份, the first segment is bold, and the item spacing equals 1dp in pixels.